Notes dated exactly on a period's first or last second are not counted in any period. A note saved at 23:59:59 on the last day of July falls outside July, so it disappears from the "Mensuel" progression table and charts. The months between it and the previous note then show as empty at the end and are dropped. A note at the very start of a period is lost the same way. Each period, whether week, month or year, should include its opening and closing instants, so that every note is counted once and the totals match the number of notes.

Right now `isDateBetween` in `Periode`, `Semaine`, `Mois` and `Annee` all use `date.before(to) && date.after(from)`. Both bounds are strict, and the comments say so. A date equal to `from` or `to` belongs to no period. In the existing monthly test, the July note at 23:59:59 on the 31st is rejected. June and July end up as trailing empty periods and are dropped, leaving three columns instead of five. Only April survives as an inner empty month. The test currently asserts that behaviour as correct, but it is the bug.

The fix is to make both bounds inclusive: `!date.before(from) && !date.after(to)`, in all four classes, and to change their comments to match. I considered a half-open interval, including `from` and excluding `to`. But `to` appears to be the last second of the period rather than the start of the next one. If so, a half-open check would still drop the closing-second note, so I am keeping both ends closed. This probably relies on consecutive periods not sharing an instant, for example one ending at 23:59:59 and the next starting at 00:00:00. I still need to check how `from` and `to` are built, so a boundary note cannot be counted twice. A time with sub-second precision just after `to` would also still fall outside, which is worth a look. The `Periode` comment about a null `from` or `to` throwing stays true.

The monthly test should pin down both ends. The first note moves to 00:00:00, the opening second of the first period, and the last stays at 23:59:59 on 31 July. The test then expects five columns with counts 1, 0, 2, 0, 1. It checks that "juillet" sits in the last column at row 1. The first dataset should read 1, 0, 2, 0, 1 and the cumulative one 1, 1, 3, 3, 4.